In the location picker, if a user switches countries quickly, a slow city request for the earlier country can come back last. The city picker then lists cities from the wrong country. Cities shown should always belong to the country that is currently selected.

Right now getCities builds its request from the activity's countryId field. In the async onResponse it parses the result and always assigns it to cities. The comment says selectCountry resets cities to empty, and then presumably calls getCities again. So two requests can be in flight at once. Whichever finishes last wins, even if it belongs to a country the user has already left. The callback never checks which country it was for.

My fix is to capture countryId in a local value when the request is built. I pass that same value to getCities on the API. In onResponse I only assign cities if the captured id still equals the current countryId; otherwise the stale response is dropped. I prefer this over cancelling the earlier call, because that would mean tracking Call objects through APIClient.getResponse, which I'd rather not touch. If parsing fails, the existing behaviour stays: cities is left as selectCountry set it. If the user picks country A, then B, then A again, a late response for the first A would still be accepted. That is harmless, since it holds the right cities. A test should select two countries in a row, deliver the first response after the second, and check that cities holds the second country's list.